The holder object that wraps shared dependencies (session settings, hostname map, handler, state reference) exposes its wrapped value through a field named `c_2`. That name says nothing. Every caller has to cast something it cannot read. Give the field a meaningful name so that reporters, trackers and clients read clearly.

In this file the crash reporter reads `sessionManager.c_2` and casts it to `AdMobSettings` to get the session id. It reads `hostUrlManager.c_2` and casts it to a `LinkedHashMap` to look up the `DIAGNOSTICS` host, then appends "/api/v2/diagnostic". The cryptic name is a readability problem, not a behaviour bug. I want the field called `dependency`, because that is what it holds: a wrapped dependency of whatever type the caller casts to. I considered a typed getter per use instead. That would mean reshaping the holder, and a plain rename keeps every cast and lookup exactly as it is now.

The field is shared, so every reader has to change together. That means the ANR reporter and monitor, the event tracker, the diagnostic tracker, the configuration client and fetcher, the rewarded show handler, the object graph's `applyConfiguration`, and the tests that read `hostnames`. Any reference I miss will fail to compile. No new test is needed; the existing `MediationJobsTest` check that the `TRACKING` host equals the backend URL should pass once its `hostnames.c_2` read is renamed.